Row layouts in the shared compose components need a plain horizontal gap between items, sized as a Dp value. The current spacer helpers only take a raw Float, so callers must unwrap their Dp values. Provide a Dp-based gap callable as VerticalDivider(width).

This file already has HorizontalSpacer(width: Float) and VerticalSpacer(height: Float). Both wrap a Spacer and turn the Float into dp internally. The new row code deals in Dp values, so with only these helpers every caller would have to pass something like a `.value`, which is easy to get wrong. I am adding VerticalDivider(width: Dp). It is a Spacer with Modifier.width(width) and no colour and no line, so the divider is only empty space, the same in spirit as the existing spacers. The file needs the Dp import for this. I am not changing HorizontalSpacer's signature, because its existing callers pass Floats.

The name is close to Material3's own VerticalDivider. Since Divider is already imported from material3 here, I still need to check call sites for ambiguous imports. A test should confirm that the composable takes exactly the given width inside a Row, adds no height of its own, and draws nothing.